When running in local mode, compiling through the NetBeans OpenVMS support hands the compiler command procedure a Unix-style file path unchanged, where OpenVMS DCL needs a device/directory path. The build should resolve the source file in local mode as it does otherwise, and a failing compile in one step should still be reported.

In CCppCompilerGroup, the local-mode branch sets filePath straight from fnames[i], and its comment says the caller's name is used unchanged. So a Unix path such as /dka0/user/src/a.c reaches the DCL command as-is. The other branch already produces an OpenVMS-form path, and the existing test for FileUtility.unixPathToOpenVMSPath checks the mapping, for example "/dka0/user/src/a.c" to "dka0:[user.src]a.c". Calling that helper with false for a file in the local branch fixes the cause without writing a second converter.

The test should pin down the full local path. It points the openvms.dcl system property at the test's DCL command and runs DCLExecutor.execute with a procedure file. The commands set the default to the converted directory, compile util.cpp through a converted path, include a null entry, and compile a missing file. It should check that UTIL.OBJ is created, that %CC-F-OPENIN is printed for the missing file, and that the exit status is 2. The null entry is probably skipped by DCLExecutor, but that still needs a look.